The file that handles sharing, capture output setup and caption cue building is full of bare magic numbers. Examples are 256 and 32 for image formats, 0x8000000 and 268435456 for flags, 65536 for a package query, 3 for URI grants, -3.4028235E38f for "unset", and -16777216 for a colour. Readers must either trust the comments that decode them or look each one up, and a typo in a literal would go unnoticed. The ask is to make every one of these values self-explanatory with no change in behaviour. The same cleanup is wanted in the text cue builder.

Today the code works, but it speaks in raw integers. The capture setup adds formats 32 and 256 to the output list when `Helpers.getOutputFormat` is non-zero. Otherwise it picks among 4101, 32 and 256. It builds two `MetadataImageReader`s with 256 and 32, and it adds the YUV step when `inputFormat == 35`. The share paths set actions and extras with literal strings like "android.intent.action.SEND". They OR `0x8000000` into the PendingIntent flags, add flag 1 or 268435456 to the intent, query activities with 65536, and grant URI mode 3. The caption code passes -3.4028235E38f and -16777216 into `CaptionCue`, and `Base64` is called with a bare 0. The comments next to these lines exist mostly to translate the numbers back into meaning.

Nothing here is broken. The problem is that each literal is a place where a wrong digit reads just as plausibly as the right one. I want to replace each value with the platform constant it equals: `ImageFormat.RAW_SENSOR`, `JPEG`, `JPEG_R` and `YUV_420_888`. On the intent side that means `Intent.ACTION_SEND`, `ACTION_SEND_MULTIPLE`, `EXTRA_TEXT`, `EXTRA_SUBJECT`, `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK`, and `PendingIntent.FLAG_UPDATE_CURRENT`. The remaining ones are `PackageManager.MATCH_DEFAULT_ONLY`, `Build.VERSION_CODES.LOLLIPOP_MR1`, `Color.BLACK`, `-Float.MAX_VALUE` and `Base64.DEFAULT`. Every one of these is a compile-time constant with the same value, so behaviour stays identical. Once the names carry the meaning, the comments that spelled out numbers can be trimmed. The comment about JPEG (256) and RAW_SENSOR (32), for example, can just say JPEG and RAW_SENSOR.

The URI grant of 3 needs care. It is read plus write, so I'll write it as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` rather than hunt for a single name. That keeps the nearby comment about read and write access accurate. Likewise, `-Float.MAX_VALUE` is exactly -3.4028235E38f, and `Color.BLACK` is the int -16777216, i.e. 0xFF000000. I'm not introducing project-level constants for "unset" here. The platform names are enough and avoid inventing a new vocabulary, though a shared sentinel could be a later step.

Autoboxing comes along with this. `Integer.valueOf(format)` can become plain `format`. The comparisons `configFormat.intValue() == 4101` become `configFormat == ImageFormat.JPEG_R`. Java unboxes `configFormat` when comparing an `Integer` against an int constant, so the existing null checks in front still guard against an NPE. I have to keep them exactly in place. I also need to add imports for `PackageManager`, `Color` and `ImageFormat`. `Intent`, `PendingIntent` and `Build` are already imported.

The same substitution belongs in the text cue builder. Its defaults for line, position, size and textSize use -3.4028235E38f, and its `build()` passes that value and -16777216 into `CaptionCue`. Changing both places keeps the sentinel spelled one way everywhere, and the builder will need its own `Color` import. I should probably also check whether other callers of `CaptionCue` in the project still use raw literals. They would still work, but they would be inconsistent.

For tests, the aim is to pin down unchanged values. For the capture path, one test checks that the output-format list holds RAW_SENSOR then JPEG for the two-output case. Another checks that the single format falls back to JPEG when the config format is null or unrecognised. For sharing, I'd assert on the built chooser intent's action and extras and on the FLAG_GRANT_READ_URI_PERMISSION flag. I'd also check that `grantUriPermission` receives read|write for every resolved package and URI. For captions, the image cue should carry `-Float.MAX_VALUE` for its unset text-size field and `Color.BLACK` for the window colour. Base64 round-tripping should produce the same bytes as before.